The packet receiver works, but its names mislead anyone trying to follow how incoming packets are routed. The handler table called processorsByName also holds handlers keyed by action byte. The run loop starts from a method called start2. The system-info record is called ConnectionRequest. Parsed results are typed as FieldTypes. A wrapper's subtype is read from a field named length. I want names that say what each thing actually is, here and in the classes it touches, with no change in behaviour, so the dispatch path can be read and maintained with confidence.

The receiver runs a loop while running is true. When more than keepAliveInterval has passed since lastTime, it sends a ping through the connection, then reads a packet and dispatches it. On an IOException it logs and calls connection.stopWaiting(), and handleKick makes the same call on the non-maintenance path. In both places the loop gives up on the current session, so "stop waiting" undersells what the call is for. lastTime only ever records the last ping, and start2 is the one entry point that clears the flag and spins up the thread.

Dispatch is where the names hurt most. isOk() decides whether a packet is a control packet, and getValue() is the control code that dispatchControl switches on, where case 5 means kick. In dispatchPacket, type 18 builds a ConnectionRequest and routes it as system info. Type 16 unwraps a Payload whose length field is really the inner message type. Type 17 unwraps an Envelope whose getKind() picks the handler. The string read from the packet is passed to parsePacket as id but is used as a tag, and the same string goes to dispatchSysInfo as actionId. The DTO type FieldTypes is the parsed service message, including the transmissionFailed and outOfMemory sentinels.

I'm doing this as a rename pass across the collaborating classes rather than restructuring anything. One option is splitting processorsByName into one table for string tags and one for action bytes. But dispatchSysInfo depends on the order of a single lookup: it first removes a one-shot handler by tag, then falls back to a persistent handler keyed by new Byte(action). Splitting the table would touch that logic for no functional gain. I'll rename the table after what it holds, system-info handlers, and leave the lookup order, the remove-versus-get distinction, and the fallback to processSysInfo exactly as they are. The same goes for the stray new Hashtable() in the constructor. It is a no-op, and removing it is not part of a naming change.

Several changes have to land together. Renaming start2 to start is fine because the class implements Runnable and does not extend Thread, so nothing is overridden, but every caller must move. The connection's stopWaiting, the packet's getValue and isOk, the Payload field, the Envelope accessor and the ConnectionRequest field type all live in other classes, so those classes are renamed in step. So are the interfaces FieldTypes and the SysInfoHandler signature. NullHandler implements almost every callback interface and needs its signatures updated too, and I will check the remaining implementers of MessageHandler and SysInfoHandler the same way. The renames of other interfaces that NullHandler carries ride along in the same sweep.

Edge cases are about keeping semantics intact. The keep-alive check stays a strict greater-than against the interval. The T= log still fires for every packet whose control code is not 1. The type 17 branch still logs PIM_T. The premium reminder in parsePacket still reads the packet's boolean and the guest and canvas-shown conditions unchanged. The Integer type used for the processorsByType lookup must still be replaced by the unwrapped subtype for 16 and 17, while parsePacket still receives the original outer packet type.

A test should pin down routing rather than names. A tagged system-info handler is used once and removed, and a later message with the same tag falls through to the action-keyed handler. With neither present, processSysInfo handles action 5. Types 16 and 17 dispatch on the inner type. A control packet with code 5 triggers the kick path. An IOException in the loop ends it after the session-restart call.